The conversation notification code packs its conditions into long single lines. The "was running, now isn't" check and the view fallback chain in showConversation are hard to read and review. They should be laid out clearly, with exactly the same behavior.

Right now the collector on conversationsState keeps only conversations whose previous status in lastStatuses was RUNNING and whose current status is not RUNNING, in one combined predicate. It then drops visible ones and notifies the rest. showConversation picks a handler in one long elvis chain: first the handler already showing the id, then the active one, then any handler. None of this is wrong. It is just dense, and the combined predicate hides that it describes a transition with two separate conditions.

I'll split the predicate into two consecutive filters, one for "was RUNNING" and one for "is no longer RUNNING". Their conjunction is identical and both sides are pure checks, so which conversations are notified doesn't change. I'll also break the handler chain so each fallback sits on its own line, keeping the same order. This is presentation only, so nothing else needs updating. A test should pin down that a RUNNING→READY transition on a hidden conversation notifies, while a visible one, or one still RUNNING, does not. It should also check that showConversation prefers the showing handler, then the active one, then the first.